The three food-item lookups in this class, fetchSubItems, fetchSubItemsById and fetchSubItemsByNBDO, open a database connection and run a query on every call. They never release the cursor or the connection. The app calls these lookups repeatedly, so the open handles pile up. This can lead to cursor-leak warnings, extra memory use and failures later on. Each lookup should release what it opened before it returns, whether the read succeeds, finds no rows or throws partway through. Callers should see the same return values they get today.

Each of the three methods builds a DataBaseHelper, calls createdatabase and opendatabase, then runs rawQuery. The SQLiteDatabase and the Cursor live as locals inside the try block. The method calls moveToFirst without checking the result, reads rows in a loop, and on any exception prints the stack trace (two of them also log it under the "fetchSubItemsById " tag). It then returns the list or object held in the field. Nothing in any of these paths closes the cursor or the database. Every call leaves both open, on success and on failure.

The failure path matters as much as the success path. An empty table or a query with no match makes the first getString throw. The catch turns that into an empty list or a blank SubFoodItem. So "no results" is handled through the exception path. Putting a close call at the end of the try body would miss exactly those common cases. The close has to go in a finally block.

To reach the handles from finally, I move the declarations of dbhelper and cursor above the try, start them as null, and only assign them inside. In finally I close the cursor first and then the database, each behind a null check. The cursor can be null if opendatabase or rawQuery threw. The database can be null if createdatabase or opendatabase threw. I thought about try-with-resources, which would be neater. But the existing pattern of catching Exception and returning the field after the block stays simpler with an explicit finally. It also avoids any question about whether these types implement AutoCloseable at the project's minimum API level. I also thought about keeping one shared connection open for the life of the object. That would change the lifecycle for every caller, and the methods are clearly written to open a fresh connection per call, so I keep that model.

What callers get back does not change. The field subFoodItemList or subFoodItemListById is still reset at the same point, rows are still added in cursor order, and the catch still logs the same way. fetchSubItemsByNBDO still returns the SubFoodItem it created at the start. The returned values are plain Java objects filled from getString, so closing the cursor after the reads does not affect them.

One thing I need to check is what DataBaseHelper.opendatabase returns. If it hands back a single shared SQLiteDatabase instance, and not a new one per call, then closing it here could break another user of that instance that is still working. A close in one method could also race with a read in another if these run on different threads. I should read that helper before relying on the close. If it does share one instance, closing only the cursor would be the right scope.

Tests should cover all three outcomes for each method. First, a normal read: it returns the expected rows, and afterwards the cursor reports closed and the database is no longer open. Second, a query with no matching rows: it returns an empty list or a blank item and still closes both handles. Third, a failure during open or query: it returns the same default result without a NullPointerException coming from the finally block. A test that calls a lookup many times in a row would also show whether handles still build up.